The StartApp test starts the backend stub on a fixed port, 18080. If the app's configured base API URL names a different port, the app and the stub stop meeting. The test should start the stub wherever the app's configured base URL points.

Right now `start()` calls `BackendStub.start(18080)` before it fetches the application. That ties the test to a number the app itself never reads. The app builds its requests from the `base_api_url` string resource. So if someone changes that resource for another flavour, or changes it locally, the stub listens on one port and the app calls another, and the test fails for a reason that has nothing to do with app start. The fix is to take the application from `RuntimeEnvironment` first, parse `R.string.base_api_url` with `Uri.parse`, and pass its `getPort()` to the stub. That means importing `Uri` and the app's `R` class.

The new shared test base starts the stub the same way, so both places now agree on the port. One edge case matters: if the URL ever drops its explicit port, `getPort()` returns -1, which is probably not a usable port. The resource needs to keep naming a port. The test should still pin down that the launcher flow reaches the backend.